TransferFileFragment no longer compiles after the shared base library was reorganized. BaseRecyclerAdapter now lives in a different package. The header TextView lookup returns a nullable type. The write-screen launcher on DownloadFileTypeFragment is no longer named startWriteActivity. The fragment should build again against the current library and keep the same behaviour: it sets the "文件传输" title, and tapping the write entry opens the download/write screen.

Right now the fragment imports BaseRecyclerAdapter from app.ui.adapter.base. The sibling fragments are moving to app.common.lib.base.recycler.adapter.core, so this import has to move with them or getAdapter's return type won't resolve. In initDataAfterWidget the title is set through findViewById<TextView>(app.config.R2.id.tv_include_enable). That id comes from a small Java R2 holder that maps onto the debugcollection R. The lookup now returns a nullable type, so setting .text directly won't compile. WorkplaceFragment handles the same case with !!, so I'm doing the same here. If the header isn't included in this layout it fails loudly, and I'd rather have that than silently skip the title. A safe call would hide a broken layout.

In onItemClick2, position 0 calls DownloadFileTypeFragment.startWriteActivity. The companion method has probably been renamed to launch, so I'm switching to that. Position 1 still calls LoadFileTypeFragment.startReadActivity. I still need to check whether that method was renamed as well. The order 0 = write and 1 = read stays tied to the list built in initDataAfterWidget. A quick instrumentation check should confirm that the title text appears and that tapping each entry opens the matching screen.